When a 1Link interoperable QR code is scanned, the test only confirms that a TransferActivity is launched. It does not check what the transfer screen actually shows. These codes carry an IBAN with no account title. We want coverage proving the transfer screen opens normally in that case: the payee field shows the usual "sending to" header and an empty account title, with no failure.

Right now switchedTo1LinkTheCodeOpensATransfer turns on the mode switch, taps the action button and feeds a QR image to scannerView.decodeFrame. It then only asserts that the next intent targets TransferActivity. That leaves untested whether the activity can actually build its input step from an intent whose IBAN has no title. If the title field is null or missing, the payee component could crash or show something odd, and the current test would still pass. I don't want to change production code here. I want to pin the behaviour down from the outside.

So I'll take the intent returned by Bank.awaitNextActivity and build a real TransferActivity from it with Robolectric.buildActivity(...).setup(). Then I'll idle the main looper so fragment transactions settle, and reach TransferInputFragment through Bank.step. From its view I'll get the AccountSelection at R.id.component_sending_to. The test should assert that headerTitleLabel reads the sending_to string and that accountTitleLabel is an empty string, not "null" or stale text. Comparing the header against getString keeps the test independent of locale. This needs a new import for AccountSelection, and I'll add a short comment saying the code carries no title. No other files need changes.